In the past quickpoll list, loading more results can return polls that do not match the list on screen. If the user edits the search box without submitting and then scrolls down, the next page is fetched with the unsubmitted text. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent with the search the list actually shows, and a retry after a failure should fetch the page that was missed.

At present the load-more listener increments `page` and reads `etSearch.text` again on every scroll. The keyword sent for the next page is whatever sits in the search box at that moment, even if the user typed but never submitted it. Pages from different queries then get appended to one list. I want to remember the keyword that produced the current first page. I set it where a first-page response replaces `datas`, passing the same `keyword` argument that the request used, and load-more reuses it. Storing it on the first-page success, and not when the search is fired, means a failed new search leaves the remembered keyword matching the list that is still on screen.

The second problem is in the error branch. The listener has already done `page += 1`, so a failed load-more leaves `page` one too high, and the next scroll requests the page after the one that was lost. In the error handler I roll the counter back to `page - 1`, but only if the failed request was past page 1 and the fragment's `page` still equals the request's page. That check keeps a stale failure from undoing a newer refresh or load-more. Tests should cover three cases: load-more after editing the box without submitting; a failed load-more followed by a retry, which should request the same page; and a stale error arriving after a refresh.